The body scale module no longer compiles: the device manager, the base view model and the base activity now expose their values as Kotlin properties, but callers still use the old getter-call style. Every caller needs updating so the module builds again, with unchanged behavior.

In `BodyScaleSettingActivity.initView`, I read the current device info from `HealthyDeviceManager` and resolve `IDeviceMainProvider` through ARouter. If either is null, I return before assigning `bodyScaleSettingHandler` or adding the setting fragment. Otherwise I build the handler with the activity's view model. The calls `HealthyDeviceManager.getDeviceInfo()` and `getViewModel()` no longer match the members, which are now Kotlin properties. The fix is to read `HealthyDeviceManager.deviceInfo` and `viewModel` directly. I keep the early-return guard and the handler arguments exactly as they are, so the null cases behave as before.

The same rename runs through the other callers. `BodyScaleSettingHandler`, `BodyScaleMainActivity`, `UnconfirmedVM`, `BodyScaleSettingViewModel` and `ManualInputVM` all change. `ManualInputVM` also needs `configModel`, `dateFormat`, `bodyScaleRepository` and `user.heightCm`. The chart view in the main activity probably goes the other way and now needs explicit setters, and that still needs a look. A test should pin down two things. A null device info adds no fragment, and with both values present the handler receives the activity's view model.